The shop list adapter, like several other adapters and screens, loads shop icons through a call chain with an unclear entry point (`i_2`) and single-letter methods, so nobody can tell what placeholder, error or scaling behaviour is meant. These calls should use the image library's named API, with the on-screen behaviour unchanged.

In `getView`, the shop icon loads via `i_2.b(context).a(shop.getIcon()).a(R.drawable.choose_pic_moren).d(R.drawable.choose_pic_moren).b().a(shopViewHolder.icon)`. The names say nothing. My reading is that the chain sets a URL model, a placeholder, an error drawable, a center-crop transform, and then the target view. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide` instead of `com.a.a.i_2`. I'm keeping the same drawable for both placeholder and error, so a slow or failed load looks the same as it does now. The name text and the count formatting stay as they are.

The same chain appears in `LiveGoodsAdapter`, `GoodsSelectAdapter`, `LiveSearchAdapter`, `GiftImageLoader` and the publish screens, so they change together. Where they use `h()` I'll map it to `asBitmap()`, and `g<Bitmap>` becomes `SimpleTarget<Bitmap>`. A test should check that a bad icon URL shows `choose_pic_moren` in a cropped icon.